Leave day counts come out one short when a leave period crosses a daylight-saving change: for example, a span that should count as 3 days shows 2. The count must always be the inclusive number of calendar days. Separately, the Modify action should only be offered for leave codes 04 to 07 and 12 to 15. Codes 01, 03, 09 and 11 should no longer be modifiable.

Today dTDays is the difference of the two getTime() values divided by one day's milliseconds using integer arithmetic, plus one. When the end date falls after a daylight-saving shift, the difference is one hour short of a whole number of days, and the division truncates it down, so the inclusive count loses a day. The reverse shift adds an hour, which truncation happens to hide. I will divide by a double constant (1000.0*60*60*24) and apply Math.round before adding one, so a span that is off by an hour either way snaps to the nearest whole day. This keeps the simple time-difference approach without moving to calendar-field arithmetic. A test should cover a same-day leave giving 1, the 1st to the 3rd giving 3, and a span that crosses each daylight-saving change giving the full inclusive count.

The Modify check compares val, the two characters taken from the selected entry, against a list of codes. I will cut that list to 04 through 07 and 12 through 15, and update the comment to match. Whatever the other codes now do when Modify is chosen (the else branch) still needs a look, so that the dropped codes get sensible handling. A test should confirm that 01, 03, 09 and 11 are refused, and that the remaining codes still go into the modify path.